On the time settings screen, applying changes with manual time switched on sends two writes to the device at once. Whichever one succeeds first closes the screen, so if the other write then fails, the user never sees the write error and believes everything was saved. The screen's network requests also keep running after it is closed. A non-OK config reply that lacks the time fields may not reach the read-error path. A second error can stack another dialog over the first. The screen should close only when every write succeeded, and report any failure.

Today every call to SingleConsumers.subscribeAutoDispose in this activity gets a brand-new CompositeDisposable that nothing keeps a reference to. That covers getTime and getJsonConfig on create, setCustomConfig in doApply, and setTime. Nothing ever disposes those containers. onDestroy dismisses mCustomDialog, mOneButtonDialog and progressDialog, but the requests themselves keep going, and their callbacks rely only on isFinishing checks, where they have them. I want one disposables field shared by all four subscriptions and disposed in onDestroy, so that no reply is delivered to a dead activity.

The real bug is in doApply. With sbManual checked, setTime and setCustomConfig both start, and each one calls hideLoading and finish on OK. The doc comment even describes this: the first reply decides, and the later one returns early on isFinishing. The problem is that "the later one" may be a failure, and that failure is silently dropped. I will have doApply record how many writes it started: 2 with manual on, 1 with it off. Each OK branch decrements the count and only the one that reaches zero hides loading and finishes. Any non-OK reply still hides loading and shows setting_write_error straight away. I could instead zip the two Singles into one stream. But setTime lives in its own function with its own handling, and setCustomConfig also runs alone when manual is off. A small counter keeps both call sites intact and is easy to reason about. The counter is reset at the start of each doApply, so a fresh apply starts from a clean count.

The edge cases with two writes need care. If setTime fails and setCustomConfig then succeeds, the count drops to 1, the screen stays open and the error dialog remains. Its OK button calls finish, which still ends the screen. If both fail, two error dialogs would be created. Today the first one would be orphaned: mOneButtonDialog gets overwritten, so onDestroy can no longer dismiss it. So setErrorOneButtonSensitivityDialog must dismiss any existing mOneButtonDialog before it builds a new one. The doc comment on doApply and on onDestroy should be updated to match.

The config read has a separate flaw. time_manual, time_zone (converted with toInt) and time_dst are read with getString before the result is checked. A reply that is not OK and omits those keys throws before it reaches the non-OK branch, so the user probably never sees the read error. Moving those three reads inside the OK branch fixes that. The comment that links the time_zone index to R.array.time_zone and the dropdown position goes with them.

The sibling settings screens have the same throwaway containers, unguarded dialog replacement and early field parsing, so they should get the same treatment for consistency. Their specifics, such as optional keys, still need a look one by one.

A test should cover these cases. With manual on, an OK from setTime followed by a failure from setCustomConfig, in either order, shows the write error and does not finish. Both OK finishes exactly once, after the second reply. With manual off, a single OK finishes. A config reply with a non-OK result and no time keys reaches the error path instead of throwing. Two consecutive failures leave only one visible error dialog. Destroying the activity with requests in flight means no callback runs afterwards.